The QR login acceptance screen misbehaves when its login logic runs more than once. Each run leaves its listeners for login-complete, next-step and session changes active until the screen's ViewModel is cleared. So one event can update the UI state several times or open the next-step web view several times. The session listener also reacts straight away to the session it subscribes to, which re-triggers the profile check without any real change. Each event should be handled once, and the profile check should repeat only when a new signed-in session arrives.

Today the method that checks the QR link against the active profile starts collectors with launchIn on viewModelScope and never keeps their handles. In the matching-profile branch it collects magicOrQrLoginCompleteFlow, which sets mutableUiState to a Success, and nextStepFlow, which calls openWebViewWithURL. In the other branch it collects loginRepository.sessionFlow, and on LoggedIn it calls acceptAndLoginAsUser again. That probably runs this same path and adds yet another session collector. The existing comment admits that each call starts collectors that live until the ViewModel is cleared, so they pile up and duplicate side effects. sessionFlow is probably a StateFlow, so a new collector gets the current value at once. If that value is already LoggedIn, the check runs again with no new session, and each rerun subscribes again.

I will keep a Job for each of the three collectors and cancel the previous one before launching its replacement, so at most one of each is live. Scoping them to a child scope would also work, but separate jobs fit the two branches, which launch different sets. For the session collector I will add drop(1) so the replayed current value is ignored and only later emissions re-run the check. I need to confirm that sessionFlow really replays exactly one value on subscription. If it does not, drop(1) would swallow a real change.

One case to think through: on LoggedIn the session collector calls acceptAndLoginAsUser from inside itself, and if that call reaches the session branch again it cancels sessionJob, which is the running coroutine. The cancellation is cooperative, so the non-suspending call should still finish, and the new job takes over. The comments must change to say that each call replaces the earlier collectors. Tests should check that repeated calls give a single UI update per login-complete event and a single web-view open per next-step event. They should also check that a LoggedIn value already present at subscription does not re-run the check, while a later LoggedIn does, exactly once.